FragmentDispatcher reads its weakly held fragment through Java-style getter functions, getFragment() and getParentManager(). That is out of step with idiomatic Kotlin and with the cleanup going on in nearby files. Subclasses should get the fragment and its parent fragment manager as properties instead. Behaviour must stay the same: both are still null once the fragment has been collected.

Right now FragmentDispatcher holds a WeakReference<Fragment>. getFragment() returns fragmentRef.get(), and getParentManager() chains parentFragmentManager onto that with a safe call. Both are protected, so subclasses can use them. addActionIfAttached and runOnFragment call getFragment() and pass the nullable result to withRouter and runWithRouter. I want protected read-only properties, fragment and parentManager, each with a custom getter. A stored val would be wrong: it would capture the value once, and could even keep a strong reference. The property has to read fragmentRef.get() every time it is accessed. That keeps the weak semantics, so the dispatcher never keeps the fragment alive, and the null-after-collection behaviour is unchanged. The class KDoc mentions getFragment() and needs to refer to the property instead.

The types stay nullable, Fragment? and FragmentManager?, so callers that already handle null keep working. Any subclasses that call getFragment() or getParentManager() probably break and need a look. Kotlin subclasses must switch to the property names. A test should check that fragment and parentManager return null after the reference is cleared, and non-null values while the fragment is alive.